The two export paths in this activity, the blur-and-crop one and the plain crop one, each build their ffmpeg argument list in a local variable named as if it resized and compressed the video. Neither does: one blurs the full frame and overlays the cropped region, the other crops. The misleading name makes these methods harder to read and review, and suggests a step that does not exist. The variable should get a neutral name that fits what it holds. Arguments, order and output must stay exactly as they are.

Both export methods build an ffmpeg command the same way. They create a CmdList, append "ffmpeg", "-y", a seek with "-ss" and cropStartTime, the input path for currentIndex, a "-t" with cropEndTime, and then the video processing. In the first method that is a "-filter_complex" graph: boxblur on one branch, the crop string on another, and an overlay of the two. In the second method it is a single "-vf" with cropString. Both then set libx264 at "18320K", copy audio unless the input path contains ".webm", use the ultrafast preset, and write to outputPath. The list is passed to EpEditor.execCmd along with the input duration.

In both places the local holding this list is called resizeAndCompressCmd. That name does not match what the command does. There is no scale filter and no resize step. The fixed bitrate is set as part of the encode, not as a separate compression pass. Someone reading handleCropStart or the blur path could reasonably look for a resize that isn't there, or think the list was copied from a compression routine and never adapted. The name probably came from some earlier shared snippet. Either way it is noise now.

I'm choosing the plain name cmd and not something more descriptive like blurCropCmd or cropCmd. The variable only lives inside each method, and the method and the filter arguments already say what the command is for. A short neutral name keeps all the append lines easy to scan. It also means the name cannot go stale again if the filter changes. Another option would be a shared helper that builds the common prefix and suffix, since the two methods duplicate almost every line. That is a larger refactor and it touches behaviour-bearing code, so I'm keeping this to a rename only.

The rename has to be complete in each method. That covers every append call, including the two inside the webm conditional, and the first argument to EpEditor.execCmd after the wake-lock and progress-dialog setup. If one reference is missed, the build fails, so the compiler catches it. The real risk is shadowing. I still need to check that neither method, nor the anonymous OnEditorListener passed to execCmd, already declares or captures something called cmd. A field with that name on the activity would also be silently shadowed inside these methods. I'll search the class for existing uses of cmd before settling on it.

Nothing else should change. The comments about the two-branch graph, the integer halving of blurRadius, the webm audio handling and the duration-based progress still describe the code correctly, because they never mention the variable. The empty if-branch for webm stays as it is. The Log.e call that prints cropString is untouched. Since the rename is local to these two methods, no other file should reference it. I'll still check for any reflection or string-based lookup, though that is unlikely for a local variable.

A test should show that the built argument list is identical, element for element, to what was produced before. That means checking both paths, for both an mp4-style input and a path containing ".webm", so the audio-copy branch is covered. If CmdList exposes its contents, or EpEditor.execCmd can be intercepted, capturing the arguments for a fixed cropRect, blurRadius, start and end time and comparing them to the expected sequence would pin this down. A quick manual export on both paths producing the same output is a sensible extra check.